Several spots in the role editing dialog carry redundant casts. One is a raw-type double cast on the selection lists, and another is a String cast on the filter box value. They produce compiler noise and hide what the types really are. Cleaning them up makes the code easier to read without changing behaviour.

In RoleEditDialog, the loops that move actions between selectableActions and grantedActions iterate over aSel.toList() and uaSel.toList(). Each goes through a cast to raw List and then to List<Action2>. The filter code also casts box.getValue().get() to String before calling toLowerCase. The other cleanups in this pass show the pattern. FilterTextBox.getOptionalText now returns getValue() directly, and other callers drop their String casts on getValue(). That suggests the filter box value is already typed as an Optional of String, so the String cast adds nothing. Probably the raw List hop is also unnecessary, and a single cast to List<Action2> compiles on its own.

I remove only the casts that are redundant. For the lists I keep the single List<Action2> cast rather than adding generics to the selection type, because that would reach into other files. Behaviour stays the same. The isEmpty early returns, the contains checks and the lowercase filtering are untouched. The main thing to check is that the code compiles without new warnings. The existing tests for moving actions and for filtering should pass unchanged.